The unknown-field parsing code (FieldParser and LiteFieldParser) uses meaningless parameter names such as obj, obj2, i and b. Readers can't tell which argument is the message, which is the unknown-field set, or which is a field number. I want names that say this, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now LiteFieldParser.mergeBuilder takes (Object obj, Object obj2). It casts the first to FormatType and assigns the second, cast to UnknownFieldSetLite, to its unknownFields. addLengthDelimited takes (obj, i, bytes) and stores the bytes under tag i << 3 | 2. In the abstract FieldParser, parseField's B obj and the abstract signatures (B builder, Object obj, B b) hide the same roles. Across parseField, addLengthDelimited and mergeBuilder, the B argument is always the UnknownFieldSetLite being filled. The Object argument to mergeBuilder and toBuilder is the message.

I'll rename the parameters consistently to message, unknownFields and fieldNumber, in both the base class and the override. That keeps the two sets of signatures matching as readers compare them. I'm keeping generic B rather than narrowing the type, because that would be a real API change and not a rename. The casts, the tag arithmetic and the return values stay exactly as they are. Other FieldParser subclasses probably deserve the same renaming. No new test is needed; the existing parsing tests should pass unchanged.